When a rider starts a firmware upgrade and the vehicle refuses the command, for example because the battery has dropped too low after the checks passed, the upgrade preparation screen gives no clear sign of it. The rider should see a popup saying the upgrade command failed. Once they dismiss it, the popup should close and the checks should run again, so the rider can see why the upgrade was refused.

The preparation screen in BikeUpdateVersionActivityTest already covers the checks passing after a refresh and the upgrade button becoming enabled. What it does not cover is the vehicle refusing the command after the button is enabled. The realistic case is the charge dropping between the check and the tap. I want a test that drives exactly that. I turn ACC on, open the checks, and confirm the battery row's description reads "Battery level must be above 30%". I wait for tvCommonPrepareUpgrade to be enabled, then set the battery to 25 so the vehicle refuses. Then I tap upgrade and confirm in the double-button popup with double_btn2_btn.

The app-side handling of the refusal probably needs changes elsewhere. The test pins down the visible outcome. Some window's msg_tv must show the text of common_upgrade_command_failed_tip. I compare it through getBsString rather than a literal, so the check follows the resource. I look across Screens.windows() rather than at one popup, because the refusal comes back asynchronously from the vehicle. The wait gets 15_000 ms, longer than the default, to allow for that round trip. After btn1_btn is clicked, the same predicate must become false, so I know the popup really closed rather than only being hidden behind another one. Whether the checks re-run and show the battery row failing is worth asserting as well, but the popup closing is the core contract.